The request methods and banner loader in this shop activity use local names that hide or blur what they refer to. Both list-loading methods take a parameter named `pageIndex` that shadows the activity's own `pageIndex` field. As a result, the check that drops a stale load-more result compares two identically named values and is easy to misread. The banner code uses a member-style `m` prefix on a local list and a vague loop variable. I want these names to be clear, with no change to what the screen requests, shows or discards, so the refresh/load-more logic is safe to work on.

Both `initListData` and `initListLodeData` take `(int pageIndex, int pagesize)`, put `pageIndex` into the request map under "page", and post to the items endpoint. The load-more variant also guards its callback with `if (pageIndex != NewShopActivity.this.pageIndex) return;`. That line compares the captured argument against the activity field, and it only works because the qualified `this` reaches past the shadowing parameter. Anyone who drops the qualifier, or reads it quickly, gets a comparison of the parameter with itself, which is never true. The guard would then silently stop discarding results from a page that a refresh has already superseded. That is the real reason to touch this: the shadowing makes the stale-result protection fragile.

I'm renaming the parameter to `page` in both methods. It matches the request key it fills, and it no longer collides with the field. The guard then reads `page != NewShopActivity.this.pageIndex`. I'm keeping the explicit `NewShopActivity.this.` qualifier even though it is no longer strictly needed. It makes clear that the comparison is against the activity's current page, and it costs nothing. I considered renaming the field instead, but other code in the activity probably reads and writes `pageIndex`. Renaming the parameter keeps the change local to these two methods. `initListData` gets the same rename for symmetry, even though its callback doesn't compare pages, so the two sibling methods keep matching signatures.

In `initBanner`, `mImageUrlList` is a final local that the callback fills. The `m` prefix suggests a member field, which it is not. Each call still makes a new list, as the comment says. I'm renaming it to `imageUrls` and the loop variable `aData` to `banner`, which says what each element is. The emptiness condition before `ad_view.setImageResources` keeps its logic and order, so an empty banner list still leaves the view untouched. The list is still passed to `setImageResources` the same way. The click handling that follows is untouched.

Nothing outside these methods refers to the parameters or the local, so no callers need updating. Other classes are getting similar naming cleanups alongside this, such as the price-label variables in the recommend adapters and the dismiss listener in the Tao shop screen. Those are independent, and nothing here depends on them. I'll still compile the whole module to confirm there are no leftover references.

Behaviour should be byte-for-byte the same, so a test should pin down three things. First, the "page" parameter sent equals the argument passed. Second, a load-more result is dropped when the activity's `pageIndex` has changed between the request and the response, and is applied when it hasn't. Third, a banner response with an empty data list does not call `setImageResources`.